The start-screen tests fake what the server delivers. They write notices straight into the database and set the rate-prompt threshold by hand in preferences, so they never check that a real sync round leads to the update or block dialogs or to the rate prompt. The periodic reminder notification (J38) has no test at all. These tests should run from the data a sync actually stores. There should also be a check that a due reminder shows the last song, does not repeat within its interval, and plays that song when tapped.

Right now the notices test calls storeNotice, a helper that copies an entity Notification of type "Update" or "Block" into Realm before main(). The rate test commits raterShowAfterAppLaunches = 3 into "MyPreferences". Both skip the path users depend on, where the sync run by ApiSynchronizer stores the notices and the threshold. A broken sync or mapping would go unnoticed. I want these tests to run one real sync round and let main() react to whatever it stored. I can lean on a shared sync helper that starts ApiSynchronizer and waits for the default playlist to appear, so the rest of the round has finished too.

For notices, I call main() once before syncing and assert that no dialog appears, which proves the dialog comes from served data. Then I sync and start again, and the update dialog and its market link should appear as before. The served data probably holds a block aimed at version 0.9 rather than a second stored notice. So instead of storing a block, I set the package's versionName to "0.9" through the shadow PackageManager. I then expect the critical-update text and the stop of NotificationService. With storeNotice gone, the entity Notification import and the Realm import go too. That also frees the name Notification for android.app.Notification, which the reminder test needs.

The rate test gets less direct. The served update notice now shows at every start, so getLatestDialog() can no longer be the rate prompt. I'll collect the shown dialogs that contain R.id.rating_bar and count those. The flow goes like this: one main() before sync, which should not count because no threshold is stored yet, then sync. After that, two starts show no prompt, the third shows exactly one, and three more starts still leave the count at one. This keeps the old check that the prompt shows only once. It also pins the edge that launches before the first sync are not counted.

The reminder test is new. After a sync, a cold main() should start NotificationService, so I drain the started services until I reach that one. I build the service from its intent and wait until the NotificationManager holds a notification whose contentIntent carries the action "com.jaltavik.musiccloud.Notification1". The served start delay is probably 30 seconds, and the poll counts whole minutes, so the first poll should fire straight away. Its title should be "Amber Lane - Paper Moons", the first song of the default playlist the music service queued, and it should have a large icon.

To check that a reminder is not repeated, I advance the main looper one minute. I sleep briefly, because the poll's work probably runs off the main thread, then idle again. The first reminder should still be the same object, since the 6-hour interval has not passed. Finally I hand the notification's saved intent to the last main screen through newIntent, as a singleTask activity would receive it. I wait for the music service to play and assert that the current song's unique id is "300001". I destroy the service controller at the end.

The other suites probably move the same way. Blocked search terms, the lyric-menu flag and the user playlists would come from the sync, with no hand-seeded preferences or Realm rows. The class comment should now list J38 and say the notices are served ones.